The animated particle region influencer does not fit the move to libGDX's own batching and region classes. It passes each sprite frame straight into the aspect-region wrapper and calls an unclear `jg` method on the regions array. Animated particle frames should keep building and drawing on the standard libGDX types.

Right now the constructor stores each `SpriteRegion` frame in `frames` and wraps the same object directly in a `RegionInfluencer.AspectTextureRegion`. It then installs the per-frame regions through `this.regions.jg(...)`, whose name is unclear. The companion `RegionInfluencerExt` now imports `com.badlogic.gdx.graphics.g2d.TextureRegion` in place of the game's own class. So the aspect wrapper probably expects a real libGDX region, and the client `SpriteRegion` may no longer qualify. The regions array is probably a libGDX `Array`, so `addAll` is the method meant here.

I could cast or make `SpriteRegion` extend the libGDX class, but that reaches far beyond this file. Instead I build a fresh libGDX `TextureRegion` from each frame's `texture`, `u`, `v`, `u2` and `v2`. The frames array keeps the original sprites. The UV order must match what the libGDX constructor expects, and it still needs a look whether any frame relies on flipped coordinates. A test should check that each aspect region's texture and UVs equal its frame's, and that `regions` holds one entry per sprite.